MyWorkStatus has moved to the core model's my-work package, so the hand-written Moshi adapter for MyWorkRaw no longer resolves it. My-work JSON must keep reading and writing exactly as before, with the status still carried as the constant name.

The adapter imports MyWorkStatus from app.core.domain.model.work, but the enum now lives in app.core.model.work.mywork with the constants Started, Paused and Completed. Its doc says the JSON "Status" is the constant name. The fix is to point the import at the new package. Keeping a type alias in the old package would also work, but it leaves two names for one model type. Whether the old declaration is fully gone, and which other files still import it, still needs a look across the project. While I am in toJson, I am also giving Objects.requireNonNull an explicit MyWorkRaw type argument so the non-null type is stated outright. The null check and its "Wrap in .nullSafe()" message stay as they are.

A test should round-trip a MyWorkRaw through the adapter once for each of the three statuses. It should also check that writing null still throws NullPointerException with that message. How the adapter handles a status string that matches no constant still needs checking, and that case deserves its own test.